The home page's device list, shown by HomeDevicesFragment, lacks three things it needs from the device card adapter. Cameras are missing from the device cards, even though users expect to see them alongside their other devices. The cards cannot be switched to their compact layout once the house's voice assistant is ready. Leaving the page also leaves pending button-reset work running on the visible cards. Separately, the loop that refreshes card buttons gets each card's view holder through an unclear call (`O`). The page should show cameras once, in the current house's rooms, and shut down cleanly.

Today the adapter only accepts plain devices plus rooms. The loop that refreshes buttons walks the RecyclerView's children and gets each holder through `rv.O(child)`. That name is unclear, so I am replacing it with the standard `getChildViewHolder`, which the new teardown code also uses. The home page wants to pass devices and cameras together. It also wants to flag voice-assistant readiness and stop card work when it goes away.

I will add an overload that takes devices and `CameraCommon`s. It copies the device list and skips any camera whose id is null or empty, or already matches an entry's `getId2()`. Because the check runs against the growing list, a camera repeated in the input is also added only once. Each remaining camera goes through `toDevice()`. I copy `nodeId` and `deviceStatus` onto the result, since I'm not sure `toDevice()` sets them. The merged list then goes to the existing `setDevices` with `HomeViewModel.getInstance().getRooms()`, so the rooms are those of the current house.

Both overloads take two `List`s, so their JVM signatures would probably clash after erasure. I give the new one `@JvmName("setDevicesWithCameras")` to avoid that. Voice-assistant readiness maps directly onto the existing `compact` field rather than adding a second flag. Whether setting `compact` re-renders the cards still needs a look.

Teardown clears each visible `DeviceCardViewHolder`'s `handler` and returns early when no RecyclerView is attached. Tests should check that a camera sharing a device's id is not duplicated and that empty-id cameras are dropped. They should also confirm that node id and status carry over, and that teardown with no RecyclerView is harmless.